In the user agreement dialog, when the policy text appears only once in the message, a second link is still attached that starts one character before the end of the first link and overlaps it. Only real second occurrences of the policy text should be linked, so that no stray overlapping link appears.

Right now the dialog links the first match of spannableText1, then takes content.substring(spannableIndexEnd) and unconditionally computes the second span as spannableIndexEnd plus str.indexOf(spannableText1). When there is no second occurrence, indexOf returns -1. The new start then falls one character before the end of the first match, and the end falls length characters after that. So an AutolinkSpan gets set over a range that overlaps the first link and runs into unrelated text. If the first match sits near the end of the content, that end index could probably run past the text length.

The fix is to guard the second setSpan with str.contains(spannableText1). I could instead keep indexOf and check for -1, but contains reads more plainly and the existing indexOf call stays untouched. I'll replace the comment that describes the overlap with one that says the second occurrence is linked only if present. A test should cover content with a single occurrence and confirm there is one span, and content with two occurrences and confirm both spans sit at the right offsets.